The password-change screen still carries field names copied from the forgot-password flow. The request id and the method-name string are called after "submit forget pwd code", but they actually drive the changePassword call. Anyone reading the screen is misled about what it does. Rename these fields so they describe the change-password request. Behaviour stays exactly as it is.

In UpdatePassWordActivity, initView sets methodSubmitForgetPwdCode to "changePassword". The submit handler hashes the old and new passwords with MD5Util and passes that string to mRequestManager.changePasswd, along with UserInfoBean.token and uid. It stores the returned id in mSubmitForgetPwdCodeRequestId. onRequestFinished then checks that id against requestId before reading payload status against SUCCESS. Nothing in this activity relates to a forgot-password code, so the names are just wrong. They make the matching in onRequestFinished look as if it belongs to another flow. I'm renaming them to methodChangePassword and mChangePasswordRequestId. That mirrors the "method…" prefix this codebase uses for method-name strings, as in methodGetMyPics or methodDeleteMyConllections. The same cleanup is happening in other activities.

Both fields are private, so every reference sits in this class. Those are the declarations, the assignment in initView, the comparison in onRequestFinished, and the changePasswd call. I'll update all four together. A missed one would fail to compile rather than change behaviour silently. I'm leaving the string value "changePassword", the order of the changePasswd arguments, and the status handling untouched. A test would only need to confirm that submitting still sends "changePassword" with the hashed old and new passwords. It should also confirm that the finished callback is still matched by its request id, so it acts on this request's result only.